The update checker compares the server's latest version against a hard-coded 604 instead of the version the app was built with. After any release that bumps the version code, the checker still believes it is 604. It will keep offering an "update" the user already has, and because refusing closes the app, it can lock people out. It also writes the wrong current version to the log. The check and the log should follow the installed build's real version code automatically.

Right now ApkUpdateManager has the literal 604 in both subscribe callbacks. Each one logs "Actual version: 604" and compares it against lastVersionResponse.getVersion(). In the first path, 604 < server version drives onApkVersionChekced and askDownload. In the second path, the same comparison produces newAvailable. The number was probably copied in by hand at some point and never kept in sync with the build. As soon as the build's version code moves past 604, any server version above 604 gets treated as newer. That includes the one that is already installed. Since refusing the update closes the app, this is more than a cosmetic problem.

The fix I want is to read the version code generated by the build, BuildConfig.VERSION_CODE from hu.qualaza.android, in all the places where 604 appears. That covers both log lines, both comparisons, and the duplicated condition in the first path. I'll keep the strict less-than, so an equal server version still counts as current, as the inline comment says. I'll reword that comment so it no longer names 604. I considered pulling the number into a constant in the class, but that would leave the same drift in place. The build already owns this value. The class Javadoc still says 604; I'll write it as "the built-in version code (604)" so it points at the right concept, though it may need another touch later. One thing to check is that the Gradle module actually generates BuildConfig for this package name, and that VERSION_CODE is an int that compares cleanly with whatever getVersion() returns.

A test should fix the boundary behaviour: a server version equal to VERSION_CODE reports no update and triggers no download prompt, while VERSION_CODE + 1 reports an update. Both subscription paths need this coverage.